The safe-wifi notify composable attaches its test tags by creating an instance of `bqt$iF`, a class whose role is unclear, and draws its label through `TextKt.setBoundsViewOutlineProvider`, a name that says nothing about text. Both the label and the select-network icon use the tag "safe_wifi_feature_view_notify_network_selection". This should go through the project's shared Compose helpers, as the privacy-permission dialog, password history and score-label screens are being moved to do. The screen must look and behave exactly as before, and UI tests that find these nodes by tag must keep working.

Today the network-selection label is drawn with `TextKt.setBoundsViewOutlineProvider`. It gets the text, a `SemanticsModifierKt.semantics` modifier, the typography `textStyle`, the composer, `$dirty & 14 | 48`, 0 and the mask 65532. The semantics block is a `new bqt$iF(...)` carrying the tag string. The icon right after it is built by `ButtonThemeKt.ThemedIcon` with the same kind of semantics block, the same tag, flags 440 and mask 24. What `bqt$iF` really does is unclear from its name. Tying this file to it and to its import makes the tagging hard to read and easy to break.

I plan to go through `LibraryBridges`, which the project already uses for things like `padding` and `backgroundElement`. It will get a helper that returns the test-tag semantics lambda for a given string, and a `text` entry point in place of the current text call. The plain way would be to call the real Compose test-tag API in each file. But a single bridge keeps the screens consistent and keeps the tagging in one place. Once both tag uses move over, the `bqt$iF` import can go.

The risk lies in the argument lists. The bridged `text` has to take the same parameters in the same order, so that `$dirty & 14 | 48` and 65532 still map to the right slots and the defaults stay the same. The icon call keeps `ThemedIcon` and its flags; only its semantics argument changes. The same switch is needed in the privacy dialog, password history and score-label renderer, and probably in other files that still build `bqt$iF`. A Compose UI test should find both the text node and the icon node by "safe_wifi_feature_view_notify_network_selection" and check that the label text and the "Select Network Button" description are unchanged.